The field holding MainActivity.Navigator has a different name in each fragment: toolbarController in HostManagerFragment, mainComponent in DashboardFragment, drawerHolder in PingTabsFragment. None of these names says what the object is. Give the field a consistent, accurate name so readers aren't misled about its role.

In HostManagerFragment the injected MainActivity.Navigator sits in a field called toolbarController. onActivityCreated uses it to call selectItem(NavItem.HOST_EDITOR). The name suggests a toolbar helper, but the type is a navigator. DashboardFragment calls it mainComponent, which is easy to confuse with the real MainComponent cast a few lines above in HostManagerFragment. PingTabsFragment calls it drawerHolder. I'm renaming the field to navigator, and mainNavigator in DashboardFragment. I'm doing a rename rather than adding a shared base class or accessor because behaviour shouldn't change at all.

Injection is done by field assignment in the MembersInjector classes. HostManagerFragment_MembersInjector assigns fragment.toolbarController directly, so it has to assign the new name in the same change or it won't compile. The comments that list the injected fields need updating too. The controllerProvider name inside the injector can probably stay. A test only has to confirm that injection still fills the field and that selectItem is still called.